The marks comparison screen still relies on an unclear two-field holder, `nb.g_2`, for its year and exam rows. Each row is a key and a display label, and that pairing should be expressed with the standard Kotlin pair type so the adapter and its checkbox listener read clearly. Row labels, checked state and selection behaviour must stay exactly the same.

Right now `MarksComparisonAdapter` casts each entry of `items` to `g_2`. It reads field `b` as the row's text, and it checks field `a` against `MarksSelection.checkedYears` when `itemType` is 'Y', or against `checkedExams` when it is 'E', to decide whether the box starts checked. `ItemCheckedListener` reads the same two fields and, on check, puts key and text into the shared selection map. Neither class needs anything beyond "first is the key, second is the label", so `kotlin.Pair` fits. I'll read `getFirst()` wherever `a` was used and `getSecond()` wherever `b` was used. Keeping the order the same matters: swapping them would break the selection keys without any crash.

Both classes cast list elements at runtime, so whatever builds `items` probably has to produce `Pair` instances too. Otherwise the casts throw `ClassCastException`. That producer still needs a look, along with any other users of `g_2`. A test should check three things: a row shows the pair's second value, a row whose first value is already in `checkedYears` (or `checkedExams`) starts checked, and toggling puts first→second into the selection map.